The invitation red packet detail screen opens, but it shows nothing about the friends a user has invited. The record list stays blank, the total line is never filled in, and tapping the record entry does nothing. Users should see each invited friend's order, with mobile, time, amount and the reward earned, plus how many people they invited and the total reward. The record entry should lead to the claimed-packets screen, so users can check what the invitations brought them.

Today `onCreate` only sets the layout. The views for this screen, `mRecordContentLl`, `mRecordEmptyTv`, `mFillTotalTv` and `mRedpacketDetailRecordTv`, are never fed data or listeners. I fetch the first page of invite orders through `AccountApi.getInviteOrderList`, passing `getUserName2()` with page "1" and size "20". The rows come back as `HdInviteOrderListData`, and only a "0000" code counts as success. For each row I add a plain `TextView` to `mRecordContentLl` showing USER_MOBILE, CREATE_TIME, AMOUNT and CASH_AMOUNT. I add up CASH_AMOUNT as a double for the total. I choose simple text rows over an adapter because the layout already gives a `LinearLayout` container and only one page is loaded. I clear the container first, so a reload does not duplicate rows.

A non-"0000" code, a null list or an empty list counts as empty: the empty text shows and the total reads zero people. On a network error I only show the empty text; `mFillTotalTv` keeps whatever it held. The invited count is `rows.size()`, so it reflects only this first page, at most 20. The record entry opens `HaveGettenActivity.start(this)`, and I should confirm that starter exists. A test should check three things: rows and a summed total for a success response, the empty state for a failed code, and the empty text on a thrown error.